A built CertificateAuthorityConfig is not stable. Further calls on its builder change the authority names and certificate sources it holds. Its read-only OCSP server set also picks up later setOcspServers calls. A config should be a fixed snapshot once built, so reusing or changing the builder cannot alter configs already handed out.

The package-private constructor stores the authorityNames and certificateSources sets exactly as the builder passes them. For ocspServers it only wraps the given set with Collections.unmodifiableSet. All three fields therefore alias the builder's collections. The doc comment even says so. Any later builder call that adds to or replaces the contents of those sets leaks into every config built earlier. The read-only wrapper stops callers from writing through the config, but it still shows the builder's changes. The fix is a defensive copy at construction. Making the builder build fresh sets each time would leave the constructor exposed to any other caller, so I copy in the constructor. I use LinkedHashSet to keep insertion order, since the given sets may well be ordered, and I keep the OCSP set wrapped read-only over its copy. I also update the comment to describe the copying.

The authority name and source fields hold mutable copies, so whether their getters need wrapping too is worth a look. A test should build a config, then add names, sources and OCSP servers through the same builder, and check that the first config's sets are unchanged and keep their order.